The QR pairing screen is hard to maintain and no longer lines up with the rest of the code. It calls single-letter methods on the QR reader view whose purpose is unclear. It imports the pairing stage type from a location that no longer matches how the pairing service exposes it. It also never clearly starts the camera. The screen should use the reader view's named camera and focus calls and the correct pairing-stage type, so that scanning and pairing keep working.

Right now, on ACTION_UP in the touch listener, the activity logs "forcing focus" and calls qrCodeReaderView.c(). In onDestroy, and again in onQRCodeRead right after checking pairingHandler.isRunning, it calls qrCodeReaderView.b(). From the context, c() is meant to force autofocus and b() is meant to stop the camera, but the names don't say so. Nothing during setup explicitly starts the camera. The import of PairingStage from the services package also doesn't match the pairing code, which treats the type as nested inside PairingService. Other files are being moved to readable names at the same time, for example StringUtils.capitalize and MediaStorageService, so this screen should follow suit rather than keep aliases.

I'll use forceAutoFocus() in the touch handler and stopCamera() in both stop sites. I'll call startCamera() during setup, right after the "QR Scan" onboarding event and before qrScanner.register(), so the preview is running before results can arrive. I'll import PairingStage as PairingService.PairingStage so the SCAN_COMPLETE write to AppPreferences still resolves. One edge case needs a look: after a successful scan, stopCamera runs twice, once in onQRCodeRead and again in onDestroy. The reader view probably tolerates a second stop, but I want to confirm that. A test should check four things: the camera starts when the screen opens, a touch release forces focus, a read stops the camera, and a completed scan stores PairingStage.SCAN_COMPLETE.